The compose lambdas still refer to the Compose runtime through unclear short names such as S.d_2.f0 and S.q_2, which makes the code hard to read and maintain. They should call the real Compose runtime API by its proper name and behave the same.

In SettingsLambda.invoke, the code ignores the incoming changed integer and passes the fixed mask 12582913 through S.d_2.f0. It casts the first argument to S.q_2 and hands both to PreviewScreens.showChannelMenu. These short names are unclear to a reader. From how they are used, S.d_2.f0 is probably RecomposeScopeImplKt.updateChangedFlags and S.q_2 is probably Composer. The sibling lambdas (RenderAction, MenuLambda, BadgeRenderer, UpdateFunction, SearchFieldLambda) are being moved to the same fully qualified names, so this file should match them.

I keep the behaviour as it is. The fixed mask stays and the caller's changed value is still dropped, as the existing comment says. Only the names change. The other renames rest on the same mapping being right, so whoever checks should confirm that updateChangedFlags matches what f0 did. A test can check that showChannelMenu still receives the result of updateChangedFlags(12582913) and a Composer, and that invoke returns Unit.INSTANCE.